When a play icon's H5 page finishes loading, it should receive the local path of the video the SDK has already downloaded, so it can play from the device instead of fetching the video again. That path does not appear to reach the page today. The page should get a file:// address pointing at a file that exists on disk.

In OfferManager, when an offer carries play-icon data, h5Url is non-empty and an activity exists, only the H5 local path is stored through setPlayicon_h5_localPath. The video local path is never set there. The page's init call therefore probably carries no usable video location, even after the video file has been downloaded. I will set playicon_video_localPath in the same guarded block, using getOfferFilePath(activity, data, 4). Both paths need a context for the storage location, so it makes sense that they share the condition. The comment should then speak of "paths" in the plural. With no activity, neither path is set, as before.

In PlayIconTapTest I will pin the behaviour end to end. The test fires onPageFinished on the webview's client and reads the last evaluated JavaScript. That script must start with "init(". Its argument is a JavaScript string literal that holds JSON, so I decode it twice: once with JSONTokener to unwrap the string, then as a JSONObject. The "video" field must start with "file://", and the rest of it must name an existing file. Checking the file really exists, and not just the prefix, catches a path that is only computed and never filled.